The clustering code is full of misspellings: "updateStaticstics", "indicies", "midIndicies", and MinMaxScaler instances held in variables called "scalar". The performance object's within-cluster degrees of freedom is reached through a field named dfWithCluster. The same typos recur across the k-means, k-prototypes and k-modes classes. They make the code harder to search, read and review, and the scaler/scalar mix-up suggests the wrong meaning. I want these identifiers spelled correctly and consistently across the clustering classes. Clustering results and public behaviour must not change.

In OptKMeansPPAlgorithm, the normalisation loop builds a MinMaxScaler for each feature column and holds it in a local called `scalar`. That reads like a single numeric value, not a scaler object. New clusters get their first statistics sample from a private static helper named `updateStaticstics`. It is called once for the seed cluster built from `initialCentroid` and once whenever a point opens a new cluster. That second path collects the point's index in a HashSet named `indicies`. The initial-centroid helper collects middle-range indices from the l2-norm TreeMap into `midIndicies` and then divides the summed features by its size. None of these misspellings changes behaviour, but they get copied from class to class.

The fix is a pure rename. `updateStaticstics` becomes `updateStatistics`, `indicies` becomes `indices`, `midIndicies` becomes `midIndices`, and `scalar` becomes `scaler`. These are either locals or a private static method, so no external caller depends on them. A direct rename is enough, and there is no reason for a deprecated alias or a forwarding method. The one identifier here that reaches outside the class is `performance.dfWithCluster`. It is a field on the performance object used when filling the result builder, next to `ssBetweenAllClusters`, `ssWithinAllClusters` and `dfBetweenCluster`. Renaming it to `dfWithinCluster` matches its neighbours and the `setDfWithinClusters` setter it feeds. Because it lives in another class, I have to rename its declaration there and check every other reader of that field too.

I am leaving the builder's `setDfBetwennCluster` setter as it is in this pass. It is probably part of a result type that other code calls, so renaming it belongs in its own look rather than folded into a local cleanup. Everything else in the builder chain stays the same, including the consolidated SS setters.

The same typos appear in the sibling classes, and they should move together so the codebase ends up consistent. KPrototypes and OptKPrototypes each have their own private `updateStaticstics` returning a MixedCluster, each with several call sites. Their `getCost` methods also use an `indicies` local. OptKPrototypes names its scaler `minMaxScalar` and adds it to `this.minMax`. OptKModes has `indicies` in `getUpdatedCentroid` and a private `getGlobalFrequencyDissimilaryMeasure` that needs its declaration and call site renamed together. Each `updateStatistics` is private to its own class with a different signature, so renaming them does not create overload clashes between classes.

I need to watch for collisions. Within each scope, the new names `scaler`, `indices`, `midIndices` and `updateStatistics` must not already exist as another local, field or method. If one did, the code could either fail to compile or quietly bind to the wrong symbol. I also need to make sure no call site of `updateStaticstics` is missed, in this file or the sibling classes. I should search for any reflection- or string-based reference to the old method or field names, for example in tests, because the compiler would not catch those.

Because the intent is zero behavioural change, the main check is that everything compiles and the existing clustering tests still pass with identical output. A useful test would run OptKMeansPPAlgorithm, including the normalise path, on a fixed dataset. It should assert the cluster count, the centroids, and the within-cluster degrees of freedom reported through the builder. That confirms the renamed `dfWithinCluster` field is still wired into `setDfWithinClusters`. Similar fixed-input runs for KPrototypes, OptKPrototypes and OptKModes would confirm their cost and centroid values are unchanged.